The hand-written parcel reading code in `Today` is hard to follow. In the nullable-list blocks for `badgeCode`, `genres` and `talents`, the element count read from the parcel is stored in a variable named `v`, which says nothing about what it holds. Please make this readable for maintainers without changing what gets unparcelled.

Each of the three list fields is read the same way. First an int presence flag: zero means null. Then an int count, which the code stores in `v`. Then it runs `repeat(v)` to build a mutable list, which it turns into a read-only copy with `toList()`. For `badgeCode`, each item also has its own presence flag and may be null, so the list keeps the same length and order with the nulls included. The only problem is the name `v`. Next to the lambda parameter `it`, which also holds an int from the parcel, it is easy to mix up which number is the flag and which is the count.

I am renaming `v` to `size` in all three blocks so they stay consistent. The read order, types and control flow stay exactly the same, so the parcel format is unaffected and no other code needs to change. A round-trip test should still pass. Ideally one covers a null list, an empty list, and a `badgeCode` list with a null element in it.